The analytics connector is hard to read and maintain because the helpers it depends on have meaningless short names. Origin validation, event parameter checks, the listener wrappers for in-app messaging and crash reporting, and the measurement client factory all go by single-letter class and method names. Even the code comments have to cite those names. Anyone touching event logging or listener registration has to guess what each call does. Give these helpers descriptive names that say what they do, update the comments to match, and leave the connector's behavior exactly as it is now.

AnalyticsConnectorImpl builds its singleton by calling y2_2.u(context, null, null, null, bundle) and then .r() to get the MeasurementSdk. It checks origins with b_2.f. In logEvent it runs b_2.d on the name and bundle, then b_2.c on origin, name and bundle, and then calls b_2.b before handing the event to appMeasurement.logEvent. registerListener wraps the listener in d_2 for the "fiam" origin and in f_2 for "crash" or "clx". The logic itself is fine. What it means is unclear from the names, and the comment above the origin check has to refer to "b_2.f", which tells a reader nothing.

I'm renaming by role, based on how each call is used. y2_2 becomes MeasurementClient, with u becoming create and r becoming getSdk. b_2 becomes ConnectorRules, with f as isOriginAccepted, d as isNameAndParamsValid, c as mayLogEvent, and b as prepareParams, since it runs only after all three checks and just before logging. d_2 becomes FiamEventForwarder and f_2 becomes EventForwarder, because f_2 serves both crash and clx. I'm keeping the fully qualified references to the internal package instead of adding imports. That keeps the change a pure rename with no new names that could collide in this file.

I'm deliberately not restructuring anything. Some oddities stay exactly as they are: the empty if and else-if branches that silently drop events, registerListener returning null from a method marked non-null, and valid origins outside the three branches getting null. The only change to comments is the method name they cite. The same goes for the singleton's bundle, which is empty unless the default-collection branch runs.

The renames only compile if the declarations change as well. The connector.internal helper classes and the measurement client class and its methods need renaming in their own files. Any other callers of b_2, d_2, f_2 or y2_2 across the project still need a look. The same clean-up applies to the app updater usage in the settings and start activities. There l1.a_2, m1.a_2 and o1.b_2 become AppUpdaterUtils, AppUpdaterError and Update, with withListener, onFailed, onSuccess, start and the Update getters. In StartActivity1, timePrefs.getInt2("mytime") becomes getInt, so PrefsStore probably needs the matching method.

Tests should pin down that nothing changed. registerListener should return null for an origin the origin check rejects and for a second registration of the same origin. It should also return null for an accepted origin other than fiam, crash or clx. It should hand back a handle for each of those three. logEvent should not reach appMeasurement.logEvent when the origin, the name and parameters, or the may-log check fails. When all three pass, parameter preparation should run once before the event is logged. A null bundle should still be replaced by an empty one.